When the audio-control handoff intercepts a story resume, the story stays stopped with the restart button visible, but the step button still reads as a pause action. It should offer to continue instead, so the label matches the stopped state and users know they can resume.

In the resume path of StoryActivity, AudioControlHandoff.intercept(activity) gets a block that runs when the handoff takes over. That block sets storyIng to false, pauses audio playback if isPlaying, and stops role audio when speechEngineManager is present and isSpeaking. It also calls pauseStoryDeviceCommands, shows binding.restart and calls configureStoryActionLayout(true). So the story really is stopped. Yet the block sets storyStepBtn's text to R.string.story_pause_action, which offers a pause that makes no sense once playback is halted. The label disagrees with the state.

The fix is to use R.string.story_continue_action for that label and leave everything else in the block alone. It is probably the same string other pause paths use, though that still needs a check so the wording stays consistent. Whether a later configureStoryActionLayout(true) call overwrites the button text also needs a check. A test should trigger an intercepted resume and assert that storyIng is false, the restart button is visible, and the step button shows the continue string.